The view binding for the planner favourite list item uses raw integer literals for its layout and child view ids. If resources are renumbered, the binding silently inflates or looks up the wrong thing. It should refer to the app's generated resource constants by name, so it stays correct and readable.

Right now ItemPlannerFavouriteListItemBinding.inflate passes the literal 2131558646 to the inflater. bind sets id to 2131362753 before looking up the name SCTextView and to 2131364045 before looking up subtitle. These numbers only match the current resource table. Any resource change makes them stale, and the failure only shows up at runtime as a wrong inflation or a missing-view error carrying a meaningless id. I'm swapping each literal for its symbol: R.layout.item_planner_favourite_list_item, R.id.name2 and R.id.subtitle7. The names are unclear, but they are what these numbers resolve to, and I must not guess different ones. I'm not changing any lookup order, casts or the missingId flow.

The sibling bindings get the same treatment. Some of them import com.brivivel.sydera.R explicitly, so I need to check whether this file already resolves R or needs that import too. A test should inflate the layout and bind it, and confirm name and subtitle are non-null.